The VIP center screen still calls helpers with unclear names: a one-letter collection check, a short toast call, a one-letter Glide option for the avatar placeholder, an older status-bar helper and an older fast-click guard. The login screen and both payment callbacks are moving to the readable library and shared-module APIs, so this screen should use the same set. It should behave exactly as before: light status bar, goods-list check, "未获取订单信息" toast, ignoring repeated pay taps, and default avatar placeholder. That keeps the pay flow readable and consistent across screens.

Right now `VipCenterActivity.onCreate` sets the status bar through `StatusBarUtils` with `setStatusBarLightMode(this, true)` and then `setStatusBarLightModeM(this, false)`. The goods callback checks `goods.isNotEmpty() && n.f(goods)`. The pay path shows `ToastUtils.s("未获取订单信息")` when `selectedGoods` is null and returns early when `ClickUtils.isFastClick()` is true. Both avatar branches pass `R.drawable.mine_icon_default_avatar` to Glide through `.h(...)`. I can't tell from the names what `n.f` or `.h` mean, and that is the actual problem here.

The surrounding code is moving the same way. `LoginActivity` already imports `StatusBarUtils2` and switches to `ToastUtils.showShort` and `GsonUtils`. `AliPayCallback` and `WeChatPayCallback` switch to `showShort` as well. So I'll replace the calls in place with their readable counterparts: `StatusBarUtils2` with the same two calls and arguments, `CollectionUtils.isNotEmpty` for the list check, `ToastUtils.showShort`, Glide's `.placeholder`, and `ClickThrottle.isDoubleClick` from the common util package. I'll swap the imports to match. I'm not adding local wrappers to keep the old names alive, because that would keep the unclear spellings on the page. I'm also not removing the redundant-looking double emptiness check, since that would be a behaviour edit outside this cleanup.

The main risk is picking a counterpart that means something else. `n.f(goods)` is probably a not-empty collection check, and the existing comment says an empty list binds nothing, so `CollectionUtils.isNotEmpty` should fit. Still, I want to confirm it treats a list holding nulls as non-empty, because the code then checks only `goods[0]` for null. I also need to look at whether `isDoubleClick` uses the same interval and per-call state as `isFastClick`. If it doesn't, a quick second tap might now start a second payment. `StatusBarUtils2` needs a check that its two light-mode methods carry the same signatures and effect, with `window.statusBarColor` still set to transparent afterwards.

A test should pin down several things. An empty goods list leaves the adapter detached and the pay button text unchanged. A null `selectedGoods` produces the "未获取订单信息" toast and no pay request. Two rapid taps on pay start only one request. The default avatar drawable is the placeholder for both logged-in and logged-out users.